Every Robolectric test that starts DSMainActivity repeats the same two steps: report GLES 2 support, then build and set up the activity. This duplication is easy to get wrong, for example by forgetting the GLES step. Tests should start the activity the way the device does through a single shared entry point.

Right now DSMainActivityTest, like many other tests and helpers, calls Start.reportGles2() and then Robolectric.buildActivity(DSMainActivity.class).setup(). Some callers keep the ActivityController and others call .get() on it. The GLES report has to come first, or the activity starts without the configuration it expects. Because the order rests on each caller remembering both lines, I want the pair to live in one place in Start. That class already holds the device setup, and its own start() test already does the same two steps. The helper returns the ActivityController rather than the activity. That way callers such as EngineSplashTest and EngineGcsTest can still drive pause and resume, and everyone else just calls .get() or ignores it.

In this test I replace the pair with Start.launch().get() and drop the now-unused Robolectric import. The same change goes into every other test and recorder helper that repeats the pair. The existing assertions still pin the behaviour: the activity reaches RESUMED, and the root holds the game view and the splash. So no new test is needed.